The view holders and adapters cast every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant noise, and the IDE flags each one. I want them gone across the view-binding code, with no change in behaviour, so the constructors read cleanly.

In ComputeAddSubFooterViewHolder the constructor binds line, viewaddsubline, txttitle and viewloadaddsub, and every call is wrapped in a cast to View, LinearLayout or TextView. The other holders and adapters do the same for TextView, RelativeLayout and ImageView. Since the generic findViewById signature, the compiler infers the target type from the field being assigned, so these casts add nothing. This probably depends on the project's compileSdk, which I still need to check. The cast to View is useless in any case.

I will just drop the casts and leave the field declarations and ids as they are. I won't switch to view binding or a helper, because that would be a much bigger change than a cleanup calls for. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, now through the implicit generic cast. The same edit has to go into every holder and adapter with this pattern. No new test is needed, and the existing screens should inflate and bind exactly as before.